The chat messages adapters for the id/name shapes no longer line up with the types that ChatMessagesFragment now exposes. The "removed user" part of a chat message has been renamed on the model side, but this adapter still reads into and writes from the old id/name link type. So the code does not compile against the current model, and removed-user data cannot be parsed or serialized. The adapter should produce and accept the removed-user type, with its JSON behaviour unchanged.

IdNameLinkAdapter reads a JSON object through FIELD_NAMES. Index 0 is id and index 1 is name, and any other index ends the loop. It then calls Intrinsics.checkNotNull on both values and builds a ChatMessagesFragment.IdNameLink. writeValue writes "id" and "name" through Adapters.StringAdapter, and toJson casts the incoming Object to IdNameLink before delegating. The model class ChatMessagesFragment now calls this shape OnRemovedUser, so the cast, the return type of fromJson, the constructor call and the parameter of writeValue all point at a type that no longer fits.

I am retargeting this adapter to ChatMessagesFragment.OnRemovedUser. I am keeping its name, its field order and its StringAdapter use as they are. Several id/name adapters share the same two keys. IdNameAdapter2 maps to OnRemovedUserVariant4 and IdNameRefAdapter maps to OnRemovedUserVariant5. So the only thing that tells these adapters apart is the type each one builds, and I need to keep each adapter paired with its own variant. Merging them into one generic adapter looks tempting because the bodies match. It would break the casts in toJson, though, and callers expect the distinct types. The class comment should name the new target type too.

The behaviour stays the same. A missing id or name still fails in checkNotNull, and unknown keys still stop reading. Whatever wraps this adapter in the parent fragment adapter probably needs a check that it now expects OnRemovedUser. A test should round-trip an object with id and name through fromJson and writeValue and assert that the result is an OnRemovedUser. It should also confirm that an object missing either key still throws.